When an attendee withdraws from a hosted appointment, the host's slot list still counts that time as taken, so the slot never reopens for anyone else. Canceled appointments should stop blocking the host's slots, so a withdrawn time shows as open again.

The slots list builds its set of unavailable times from two sources. One is the host's occupied slots. The other is the host's existing appointments, fetched by qryAppointments with the event id and host user id bound as parameters. That query filters only on event, host and IsActive. A withdrawal marks the appointment IsCanceled but probably leaves it active, so the canceled booking still lands in unavailableTimeSlots and the slot stays closed. The simplest fix is an IsCanceled.eq(false) condition in the built query itself. Filtering afterwards in the mapping step would also work, but it would still load canceled rows, so I prefer the query. I'll also update the comment above the usage so it says canceled appointments are left out.

The slot detail screen changes with this too. It now looks up the user's own booking with the same canceled-excluded rule, so a withdrawn slot opens as a fresh slot instead of the old booking. A test should book a slot, withdraw from it, then open the host's slot list and check that the open count goes back up, for example to "4 open".